The factory method in Recipe that builds a recipe from a database row stores two values in single-use locals: the trimmed instruction text and the RecipeIngredients object. Each local is set on the recipe straight away. This adds noise. The method should read more directly, with no change in behaviour, as part of a wider cleanup of similar temporaries.

The factory method now reads the "description" column, trims it, and keeps the result in a local called instruction before passing it to setInstruction. Later it builds a RecipeIngredients from iContext, result.getIngredients() and result.getIngredientsIds(), holds it in recipeIngredients, and hands it to setRecipeIngredients. Neither local is used again. The neighbouring ingredients line already passes its trimmed string straight to the setter, so these two lines are out of step with it. I plan to inline both expressions into their setter calls. This is the same pass I am making over similar spots, such as Utils.floatToStr and the nutrient text getters.

Order is the one thing I must keep. The RecipeIngredients constructor is passed the ingredients text and ids read off result, so it has to run after setIngredients and setIngredientsIds. The existing comment already says this. The trim on description stays, along with the Russian comment explaining it. Behaviour does not change. A test built on a row with padded description and ingredients text should confirm that the instruction is still trimmed and that recipe ingredients are still parsed from the stored values.